The same shared helpers, AppLog and SpHelper, are imported from different packages in different files (utils, tools, common, app.toolkit, utilities). The preference handle is also reached as `sharedPreferences` in some places and `sp` in others. Callers should use one package per helper and one property name, so the code is consistent and easier to maintain.

This Kotlin object imports AppLog and SpHelper from `utils`. The `wxBillUrl` getter reads the stored invoice address through `SpHelper.getInstance("").sharedPreferences.getString(WX_BILL_URL, "")`. Other callers reach the same helpers under `tools`, `common`, `app.toolkit` or `utilities`. They reach the preferences handle as `sharedPreferences` in some places and `sp` in others. I am settling on `logging.AppLog`, `prefs.SpHelper` and a single `preferences` property, and updating every caller to match rather than keeping aliases for the old names.

Here I switch the two imports and have the getter read `preferences`. The key, the empty-string default and the setter's call to `putString` stay the same. So the stored value, and behaviour when nothing has been saved, should not change. The other callers across the project need the same edits, and a build across all of them should pin this down. A test would check that setting `wxBillUrl` and reading it back returns the same value, and that it returns "" when unset.